The camera list adapter is harder to read than it should be. Parameter and local names are unclear or misleading: `arg0`, a capitalised `Id` and `Status`, a one-letter bitmap `b`, and a String named `nTypeString` whose prefix suggests an int. Every view lookup in the row setup also carries a redundant cast, and one local variable is assigned and never used. I want this tidied so the code says what it means, with no change to behaviour and no change to any method that other code calls.

The adapter works, but several names fight the reader. `getItem` and `getItemId` take `arg0`, which says nothing, though both just return the list position. `AddCamera` takes `Id`, which reads like a type name, and passes it straight to `setDBId`. `UpdataCameraStatus` takes `Status` with a capital letter, which looks like a type or constant when it is compared against `getStatus()`. `saveBmpToSDcard` calls its bitmap `b`. In the status-display path, `nTypeString` holds the String from `TypeConvertToStr`, but the `n` prefix is used elsewhere in the same block for ints such as `nStatus` and `nDeviceType`, so it suggests the wrong type.

I will rename these to `position`, `dbId`, `status`, `bmp` and `strType`. They are all parameters or locals, so nothing outside the method sees the names, and each rename stays inside one method body. The public method names stay as they are, including the misspelt `UpdataCameraStatus` and the capitalised `AddCamera`. Renaming those would be the more complete cleanup, but other classes probably call them, and that would widen the change beyond this file. I am limiting this to edits that cannot break a caller.

In `getView`, each `findViewById` result is cast to `CheckBox`, `ImageView`, `TextView` or `ImageButton` before it is stored in the `CameraListItem` holder. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add noise. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe starts at API 26. I still need to confirm the compile SDK before dropping the casts. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

In the deselect branch, after `selectCount` is decremented (guarded so it never drops below zero), `int size = selectCount;` is assigned and never read, followed by a blank line. It is dead code, probably left from debugging, and removing it changes nothing. `setSelected(false)` on the camera object stays where it is.

Edge cases are few because no logic moves. `UpdataCameraStatus` must still return true only when the stored status differs and is then updated, and must keep its existing else branch when they match. `AddCamera` must still return null for a did that is already listed, before creating a `CamObj`. `saveBmpToSDcard` must still compress to JPEG at quality 80 and flush only when compression succeeds. The comments in these methods stay accurate because none of them refer to the renamed identifiers.

Tests should confirm that nothing changed. `getItem` and `getItemId` return the position passed in. `AddCamera` stores the given id through `setDBId` and rejects a duplicate did with null. `UpdataCameraStatus` returns true on a change and leaves the status untouched when it is equal. On the UI side, a row inflated from `camera_list_item` should still fill every holder field and show the device type text from `TypeConvertToStr` alongside the status text. A clean build is the main check for the cast removal.